The how-to-use page view holder creates its list adapter lazily through ItemsHost from app.dispatch3. That couples a simple view holder to an unrelated dispatch module. The adapter should still be created lazily, on first use, without that dependency.

Right now `adapter` is built with `ItemsHost.lazy { ItemListAdapter() }`. According to the doc comment, both `init` and the description list watcher read it through `getValue`. The only reason the holder imports `app.dispatch3.ItemsHost` is this one deferred creation. The standard Kotlin `lazy` delegate does the same job: the property stays a `Lazy<ItemListAdapter>`, and the existing `getValue` calls should keep compiling. So I'll use plain `lazy` and drop the import. The default `lazy` is synchronized, which is harmless here because the view holder is touched from the main thread. I still need to check whether `ItemsHost.lazy` did anything beyond deferring creation, such as registering the adapter somewhere. If it did, callers elsewhere may need adjusting.

The doc comment still says the adapter is created through ItemsHost, so it should be reworded. A test should confirm that `init` and the description watcher receive the same `ItemListAdapter` instance, and that it is created only once.